The login screen code has some readability problems. The local array in the platform-lookup helper is named with a leading capital, so it reads like a type. The location-permission paths compare the SDK level against a bare 23. I want this cleaned up with no change in behaviour, so the code is easier to review and search when the Android 6.0 permission flow is revisited.

In getPlatformByName, the array returned by ShareSDK.getPlatformList() is held in a local called Platformlist. That breaks Java naming conventions and looks like a class name next to the Platform type. I'll rename it to platformList, and the null check and for-each loop that use it change with it. The lookup itself stays exactly as it is: same canGetUserInfo and CustomPlatform filter, same name-contains match. The doc comment warns that the result can be null and that callers dereference it directly. That is a separate issue and I'm not touching it in this cleanup.

openGPS compares Build.VERSION.SDK_INT against the literal 23 in two places: the outer branch and the onDismiss listener that calls requestPermissions for coarse location. I'll use Build.VERSION_CODES.M in both spots. It is the same value, so behaviour does not change, and it ties the check to the Android 6.0 log line that sits next to it. Only this file is changing, so I don't need to look for other raw 23 comparisons worth aligning. Since nothing behavioural moves, a successful build plus a quick check that the permission prompt still appears on API 23+ is enough.